The file classify frame keeps its own string bundle in a field called `bundle2`, a name that says nothing about what it holds. We want it to have a descriptive name, and the locale key-check test has to keep routing that bundle's lookups to the frame's resource family.

Right now the locale test scans the source files with a pattern that captures the receiver of each string lookup. It sends a receiver ending in "bundle2", "helpBundle" or "agreementBundle" to the FRAME bundle family and any other receiver to PATTERN. Then it checks that each key resolves in every entry of LOCALES. The test depends on the receiver name, so renaming the field in the frame breaks it. If only the frame changed, every `classifyBundle.getString(...)` call would fall through to PATTERN, and frame-only keys such as "productText" would be reported as missing.

So I rename the field to `classifyBundle` at every use in the frame, including the `defaultBundle` assignment. I update the suffix test in `checkKeys` and its doc comment to match. I match on the new suffix, as the test already does, and don't rework the test around some other mechanism. Other sources may still refer to `bundle2`; I should look for those, probably subclasses or sibling frames. The test itself then confirms that the renamed lookups are still checked against FRAME in every locale.